The remote playback screen calls the shared utility library through methods with unreadable names, such as `v_2.t(...)`, `ScreenUtils.q()`, `ScreenUtils.p()`, `ColorUtils.a(...)`, `ToastUtils.T(...)` and `TimeUtils.X0(...)`. Nobody can tell from the call whether it checks for an empty list, portrait or landscape, or parses a date. That makes the fragment hard to review and easy to break. Every such call should use the library's descriptive public method names instead. Behaviour must stay exactly the same, in line with the same cleanup in the other screens and view models.

The fragment already imports `ScreenUtils`, `ColorUtils`, `ToastUtils` and `TimeUtils`, but calls them through single-letter or cryptic members. It also imports a class called `v_2` for its list checks. `v_2.t` guards every loop over devices, channels and device items. `v_2.r` decides whether `mDeviceItems` needs a fresh `ArrayList` or a `clearCallbacks()` first. `ScreenUtils.q()` picks between `mBindingView` and `mLandBindView` in onCreateView, the configuration-change rebuild, `initRecycler`, `initCalendar` and the record-type setup. `ScreenUtils.p()` gates the landscape-only toolbar timer, the fish-eye animations and the touch handling. The code works, but none of it reads as intent.

From how each call is used, I map them to the library's public names. `v_2.t` becomes `CollectionUtils.isNotEmpty` and `v_2.r` becomes `CollectionUtils.isEmpty`. `q()` becomes `isPortrait()` and `p()` becomes `isLandscape()`. `i()` is the screen width used for the aspect ratio, so it becomes `getScreenWidth()`, and `g()` becomes `getScreenHeight()`. `ColorUtils.a` becomes `getColor` and `ToastUtils.T` becomes `showShort`. `TimeUtils.X0` becomes `string2Millis`. `U0`, the one-argument form, and `V0`, which takes the `"yyyy-MM-dd HH:mm:ss"` pattern, both become the matching `string2Date` overloads. Because the one- and two-argument date calls land on overloads of one name, I need to keep the argument lists exactly as they are. I still need to confirm that the linked utilcode version exposes all of these names with these signatures.

I could add small local wrappers, such as an `isPortrait()` helper inside the fragment, but that adds another layer without making the call sites clearer than the library's own names. The other files in this change (`LiveFragment`, `LicensePlateViewModel`, `DateTimeViewModel`) move to the same direct library calls. Staying consistent with them matters more than hiding the library. I only swap the `v_2` import for `CollectionUtils` and leave the other four imports alone.

The main risk is a silent change in behaviour. The null handling of the list checks matters: `DeviceRepostiory.INSTANCE.getList()`, `getChannelList()` and `getSubItems()` may return null. The named collection helpers probably treat null as empty, as the old calls must have, but I should verify that. Otherwise `addCallbacks` and `clearCallbacks` could throw on a null list. Several conditions are negated or combined, for example `isNotEmpty(list) && list.size() == 1`, and they must keep their exact form. The hit-rect check in `setTouchUp` computes `getScreenHeight() - rawY` as the x coordinate. That looks odd, but this is a renaming pass, so I leave the arithmetic alone. The date parsing for `playType == 17` relies on the library's default pattern matching the `"00:00:00"` strings built here. The default pattern is probably `yyyy-MM-dd HH:mm:ss`, but that is worth a check.

Beyond this file, other files that reference the same unclear helpers need the same treatment. One of the shown files also replaces `Schedulers.d()` with `Schedulers.io()`. I should search the whole project for any remaining `v_2`, `x1_2`, `a2_2` or similar imports, so nothing still compiles against the old names.

A test should pin down three things. The collection checks must treat null and empty lists the same way. `string2Millis` must return the same millisecond values for a formatted playback date and its midnight start. The portrait/landscape branch must still select the portrait binding's views in portrait and the land binding's views otherwise, including the toolbar-hiding timer firing only in landscape. Beyond that, a build plus a manual rotation check of the playback screen covers the rest.